The multipart builder's public API uses unclear type names, `l_2` for headers and `o_2` for the stream block's result. Callers cannot tell what to pass. The signatures should use the real Ktor header and input types so the API is readable and works with ordinary Ktor code.

Right now `MultipartBuilder.addPart` takes headers as `l_2`, with a default of `l_2.a.a()`. `addStreamPart` takes `l_2` headers and a block returning `o_2`. The names are unclear, but their usage matches Ktor: the default looks like an empty header set, and the block produces an input stream. `FormPart` and `StreamProvider` carry the same types, so they have to change together. Otherwise the builder no longer type-checks against them. I'll switch to `io.ktor.http.Headers` and `io.ktor.utils.io.core.Input`. I'll also write the default as `Headers.Empty` so its intent is plain. Putting a typealias over the old names would only hide the problem.

Edge cases: the default for `addPart` must still be an empty header set. The `StreamProvider` block must still be stored without being called, so each call yields a fresh `Input`. Call sites that build `l_2` headers probably need updating. A test should add a string part with no headers and check that its headers are empty. It should also check that calling a stream part's block twice gives two separate inputs.